CustomLayout, a rounded-corner LinearLayout, is hard to read because of its names. The stroke width field is misspelled as "strakeSize". The constructors take "context2" and a bare "i" for the style argument. onSizeChanged uses i, i2, i3 and i4. The setters take unlabeled "f" and "i". Anyone maintaining or extending the class has to work out what each value means. I'd like the field spelled correctly and the parameters named for what they hold, following the usual Android conventions. Behavior must not change in any way.

The class keeps its stroke width in a field spelled strakeSize. All three constructors set it to 6.0f, and draw() reads it to set the stroke width of a paint. The constructors take their Context as context2 and store it in this.context. The three-argument constructor passes a style integer named i to super. onSizeChanged(i, i2, i3, i4) stores the first two values as width and height. setCornerRadius(f) and setInset(i) assign the field and call invalidate(). None of this is wrong, but the names carry no meaning, and the typo makes "stroke" hard to search for.

I'm renaming the field to strokeSize and updating every use. I'm also renaming parameters to their conventional meanings: context, defStyle, w/h/oldw/oldh, and cornerRadius and inset for the setters. In the setters, a parameter with the same name as the field shadows it. That is fine because the assignments already write through this., so this.cornerRadius = cornerRadius still targets the field. In the constructors, renaming context2 to context shadows the field the same way, and the explicit this.context keeps the assignment correct.

I'm keeping the behavioral details exactly as they are, including the odd ones. Only the two-argument constructor calls setBackgroundColor(0). draw() builds a stroke paint that never affects output. I'm not tidying those here, because this is meant to be a pure rename. strakeSize has package-private visibility, so other classes in the same package could read it; I'll probably search the project for strakeSize before renaming. No test has to change, since output should be identical. A quick check is worth doing: the layout should still clip to the same rounded rect, and changing the corner radius or inset should still trigger a redraw.